In the message notice setting service, the filtering step for switches fetched from the server builds its result in a local list called msgNoticeSwitches2. The name says nothing about what the list holds and is easy to confuse with the input list. Rename it so readers can tell at a glance that it holds the kept entries.

Inside the map step, when msgNoticeSwitches is not null, the code walks the list. Each switch that passes the icon check gets the caller's mobileId set and is added to a second list, msgNoticeSwitches2, which is then returned. A switch with a null icon is logged with LogUtil.d and dropped. The only difference between the two names is a trailing "2", and that hides the fact that the second list is the filtered result. I'll rename it validSwitches, since it holds exactly the entries that passed the check. A name tied to icons would also fit, but validSwitches matches the "错误开关数据" log wording and still reads right if the check grows.

This is purely a local rename, so behaviour is unchanged. A null input still returns null. Dropping null-icon entries, setting mobileId and the logging all stay exactly as they are. The variable is local to the lambda, so nothing else needs to change. No new test is needed. Existing tests should still show that three entries with one missing icon give two saved switches, each with mobileId set, and that a null list yields null.